The account job tests for resetting a password only cover the happy path and the "no such account" reply. They never check the inline messages users see under a field. A confirmation that does not match the new password should show the mismatch under the confirm field. An email without an address shape should show the invalid-email message. We want these pinned so regressions show up.

Today the reset test opens SetNewPasswordActivity and types the same password into both fields before submitting. It never checks what the form shows when the two disagree. On ForgetPasswordActivity it only checks the dialog message for an unknown address. The other job tests (login, register, bind, security) are gaining the same kind of check. AccountJobs is getting a helper, fieldMessage, that reads the errorText inside an AccountInputView and returns null while it is hidden. I rely on it here instead of reading views by hand in each test.

For the new password, the message should appear once the user moves on and not while they are still typing. So I type a slipped confirmation, then retype the new password to shift focus. Then I assert account_passwords_not_match on et_confirm_password, and type the correct confirmation before continuing with the rest of the flow as before. For the forgot screen, once the not-found message has been checked, I type "nobody-here", tap confirmBtn and expect str_invalid_email on emailInputEt. I don't await here, which assumes the check runs locally and synchronously; that still needs a look. The nothingOpened check afterwards still confirms that nothing new opened.